Some device and sync tests read the patient's sent readings from the fake backend while the backend's own thread is still appending to them. Only one test takes the backend's lock for this, so the others can race and turn flaky. Every test should read the history safely and consistently.

Right now GoogleFitSyncTest and DeviceMonitorTest each get the history by calling `session.patient().getAsJsonArray("history")` and mapping it to JsonObjects, with no lock held. The backend thread adds entries to that same array while the tests poll, for example while waitLive waits for "reading sent". Iterating a Gson JsonArray as it grows can throw or return a partial list. DeviceMeasurementTest already does this correctly: its private `history(type)` wraps the read in `synchronized(session.backend)`, and a comment explains why.

I don't want three copies of that pattern, because the next test written will probably leave out the lock. So I'll add a `history()` method to PatientSession, next to `patient()`. It takes the backend's lock and returns a snapshot List, so callers filter it after the lock is released. Each of the three tests then filters or searches that list. The comment moves onto the new method. The tests' asserts stay the same; the change only makes the existing waits stable.